When the login screen resets the session, it signs out of the NIM SDK directly and skips the UI kit. The UI kit may then keep the previous account's state. Signing out here should also reset the UI kit, so the next login starts clean.

In LoginActivity, the reset clears Http.sessionId, sets DemoCache's account to null, saves an empty user token in Preferences, and then calls NIMClient.getService(AuthService.class).logout(). That logs out of the SDK, but the UI kit is never told. The app already goes through NimUIKit for other things, such as opening P2P sessions, so the kit probably holds its own account and cached data. A direct SDK logout leaves all of that behind. I will call NimUIKit.logout() instead of adding separate cleanup calls, because the kit knows what it needs to clear. I still need to confirm that this UI kit version's logout also performs the SDK AuthService logout, so the SDK session still ends.

Once the direct call is gone, the NIMClient and AuthService imports are unused and should be removed. RequestCallback and LoginInfo stay imported. Other places that log out through AuthService directly probably need the same switch, and I should check them. A test should log in as account A, return to the login screen, and check three things: the SDK is logged out, the UI kit no longer reports A, and logging in as B shows B's sessions and not A's.